The currency model used across the card, remittance, beneficiary and account-opening requests goes by the name `getNewAccountBalance`. That name reads like a method, not a class, and says nothing about what it holds. Anyone reading `GlobalCashCardRequest` or the remittance and beneficiary code sees `List<getNewAccountBalance>` and has to guess that these are currency lookup entries. The model should carry a name that says it describes a currency, used the same way everywhere it appears. Behaviour must not change: the same lookups, parcel layout and callbacks, just clearer to read and maintain.

Today `GlobalCashCardRequest` keeps two lists typed as `getNewAccountBalance`, `currencyList` and `selectedCurrencyList`. It rebuilds both from a parcel through `getNewAccountBalance.CREATOR`. `loadCurrencies` hands that class to `isValidVersion.listCallback` for the "currency" lookup, and the getters and setters expose the same type. Nothing is broken at runtime. The trouble is that the type name looks like an accessor and hides that these objects are currency records. That misleads readers in every class that touches currencies.

The fix is to give the class a descriptive name, `CurrencyDetails`, and update every reference. I could add a wrapper or a subclass with a better name instead. That would leave two types that mean the same thing, force casts where the lists mix, and split the `CREATOR` lookups. A straight rename keeps one type. It also keeps what matters at runtime the same: the class passed to `listCallback`/`wrapList` and the `CREATOR` used in `createTypedArrayList`. Only the identifier changes, so the parcel read order in the constructor stays as it is. The write side in `writeToParcel` should still be checked to confirm it matches.

The same type shows up well beyond this file. `RemittanceTransactionData.setCountryParams`, `RemittanceTransfer` (its `transferCurrency` field, `loadCurrencies`, `validateTransferCurrency`), `OpenAccountTransaction` (`accountCurrency`, its parcel read, `fetchCurrencies`, `validateAccountCurrency`), `WesternUnionBeneficiary.fetchCurrencies` and `BankBeneficiary.fetchCurrencies` all need their signatures and class literals updated together. Otherwise the build breaks, since the callback generics would disagree. UI code that calls these loaders or reads `getCurrencyList`/`getSelectedCurrencyList` probably also needs its type arguments changed, and I still need to search the rest of the project for leftover references. One thing to keep in mind: a local field in this class is already called `currencyDetails`, a String. It does not clash with the type name, but it could confuse readers.

For tests, the key property is that behaviour holds across the rename. A parcel round-trip of `GlobalCashCardRequest` with populated currency lists should return equal lists in the same order, with the branch and `currencyDetails` fields intact. A test of `loadCurrencies` should confirm the callback still receives items deserialized as the renamed class. The account-opening and remittance parcel and validation paths are worth a similar round-trip check.